In the full-screen video player, pressing the D-pad left or right barely moves playback; the position shifts by only a few milliseconds, so the keys look broken. Each press should skip back or forward by 2.5 seconds, giving remote and keyboard users a usable way to seek.

In the key handler for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, pos is an int from mVideoView.getCurrentPosition(), and the code adjusts it by 2.5. The comment says milliseconds, so the step is 2.5 ms, not 2.5 seconds. Because pos is an int, the compound assignment also truncates the result, so a press moves the position by only 2 or 3 ms. That is far below anything a viewer can notice. The intent was clearly 2.5 seconds, and the units are wrong. Since seekTo takes milliseconds, I will use a 2500 ms step and fix both comments to say so.

I leave the rest as it is: the seekTo call, then mController.setProgress() so the controller's progress display follows the seek. Near the start of the video, a left press can make pos negative. Near the end, a right press can go past the duration. How seekTo handles those values still needs a look. A test should check that one right press moves the position forward by about 2500 ms and one left press moves it back by the same amount.